The web page bridge's openActivity call starts any activity in the app whose class name a page supplies, including internal screens such as MainActivity. A page should only be able to open the screens that other apps may already open, and get the usual "非法" failure for everything else.

Right now openActivity turns the ActivityName into a class. If that class is non-null, it builds an Intent with the extra and starts it. The only refusal is when the class can't be found, which returns JsResult.failure with "ActivityName:…非法". So any class in the app is accepted. I could keep a hand-written allowlist, but the manifest already marks which activities outside callers may start through the exported flag. Reading that flag keeps a single source of truth.

My plan is to add an isExported helper. It asks the PackageManager for the ActivityInfo of a ComponentName built from the context and the class, and returns its exported value. If the class exists but isn't a declared activity, getActivityInfo throws NameNotFoundException, and I treat that as not exported. Those names then fall through to the same "非法" branch. The test should start WebActivity, get the CustomWebView, and check two things: MainActivity is refused with "非法", and RouterActivity succeeds with "操作成功".